If the first copy of the bundled master database fails partway through, for example because a read from the raw resource fails, a truncated database file is left behind. Every later call sees that the file exists and uses the broken copy, so grade lookups stay broken until app data is cleared. A failed first copy should leave nothing behind, and the next call should copy the database again in full.

Right now `MasterData` checks `f.exists()` and, when the file is missing, streams `R.raw.master` straight into `databaseFilepath`. The existing comment already admits the flaw. If the read or write throws, the streams are not closed and a partly written file sits at the real path. Because the only guard is existence, that half-copied file counts as done from then on. One alternative is to delete `f` in a catch block. That fails if the process dies mid-copy, because the cleanup never runs. I would rather write into a sibling file named `databaseFilepath + ".part"` and rename it to `f` only after both streams close. The real path then appears only once the copy has finished, and the existence check stays as it is. A stale `.part` file from an earlier failure is harmless, because `FileOutputStream` truncates it on the next attempt. I need to update the comment so it says the leftover now lives under the `.part` name.

The test wraps the context so that `openRawResource` returns a stream that hands back at most 4096 bytes on its first read and throws an `IOException` on the next one. It then asserts that `openDatabase` returns null for that context. It must also show that a later `findGrades` call with the normal context returns grades for `Config.VERSION.RJB`, which proves the copy was redone. I still need to check that the test starts with no database file on disk. Otherwise the failing path never runs.